The share code marks `shareFile`'s path parameter with an annotation called `aa`. The name is unclear and probably means nothing to readers or lint. The parameter must not be null, so it should carry the standard Android support non-null annotation, consistently across the share classes.

In `WeixinShare`, the `shareFile` override imports `android.support.a.aa` and puts `@aa` on `filepath`. The method's own comment says `filepath` must be non-null because `new File(null)` throws a `NullPointerException`, so the intended meaning is "non-null". Switching to `android.support.annotation.NonNull` states that contract plainly and lets lint flag null callers. Dropping the annotation would lose the contract, and `@Nullable` would contradict the comment. In `IMProvider`, `@aa` sits on the `call` parameter and `ab` on its return, which fits reading `aa` as non-null and `ab` as nullable.

The override does not have to match the parent. `ShareBridge.shareFile` and `SinaWeiboShare` get the same swap, as do the other `aa` users. The comment in `ShareService` that still mentions "the aa annotation" should probably get a look. The annotation is not enforced at runtime, so nothing changes in behaviour and a null still throws. The main check is that the build compiles and lint resolves the annotation.